Several utility and model classes the tunnel SDK uses, including the string helper and the "remember" bean, now live in a shared model package outside the SDK's own utils tree. EnSDK_TWO still points at the old SDK-local copies, which keeps duplicate types alive. I want EnSDK_TWO to use the shared classes, as its sibling classes are being changed to do. Separately, when a server payload fails to parse, the SDK should log it and carry on. For the pass-through lookup, the caller should still get the fallback bean instead of an uncaught error.

EnSDK_TWO imports StringUtils from the SDK's Bean package and RememberBean from bean_Two. The classes it works with, such as Control_Two, Control and the service classes, are being switched to import these types from the shared EnUES model packages. If EnSDK_TWO keeps the old imports, it passes one RememberBean type while its collaborators expect another, or it depends on classes that are probably being deleted. So I point both imports at the shared package. I still need to check that the shared StringUtils and RememberBean expose the same members EnSDK_TWO calls, and that no other file in the project still references the old paths.

Two places wrap `Utils.getInstance().toJson(...)` in a catch for IOException. The first parses the strategy detail into TunnelBeanTwo before `setIpAndDomainToMem`. The second parses `cack.getData()` into GetpassThroughWithUrlBean. If that helper no longer declares IOException, a catch for a checked exception that can't be thrown won't compile. Even if it does still declare it, the realistic failures are unchecked ones: malformed JSON from the parser, or a null payload. Those escape the catch today. I widen both catches to Exception, the same way the tunnel connector's retry loop is being widened. That compiles whatever toJson declares, and it moves runtime parse errors onto the existing recovery path. I could rethrow or narrow to specific parser exceptions instead, but both sites already have a clear fallback, so I don't see a need to.

The edge cases are the behaviour inside each catch. In the strategy case, a bad parse only prints the stack trace, so the IP/domain table is not updated. In the pass-through case, the catch builds a new GetpassThroughWithUrlBean, so what the caller receives depends on the rest of that handler. A test should feed malformed and null data to both paths. It should check that nothing propagates and that the pass-through callback still fires with the fallback bean.